The group event sync handler no longer fits the rest of the sync code. Its anonymous user-info callback declares a static field and a static initializer, which Java does not allow in an anonymous inner class on the language levels Android projects usually target. It also calls helper methods for duplicate-event tracking, user-id checks, JSON parsing and callback delivery that the other sync handlers are moving away from. The handler should compile and use the same helpers as its siblings. Duplicate events must still be skipped, and the caller's callback must still fire once per batch.

Right now doSync fetches user infos and, inside an anonymous GetUserInfoListCallback, walks the group events. For each event it checks the user id through CallbackUtils.isReady and asks ConversationManager.isEventHandled whether the event id is already recorded, skipping it if so. It may parse the event desc as a JsonObject with JsonUtil.fromJson3 to pull out a user id. At the end of each iteration it records the event with ConversationManager.markEventHandled and its ctime, and after the loop it reports through CallbackUtils.invokeCallback. The RESPONSE_MESSAGE constant is declared private static final inside the anonymous class and filled in by a static block. An anonymous class cannot hold a static initializer or a non-constant static field before Java 16, so that part fails to compile as it stands.

The simplest fix for the static problem is to make RESPONSE_MESSAGE an instance final field and turn the static block into an instance initializer. It is only read inside gotResult, so keeping it per callback instance is enough. Building it once per doSync call costs little. I could hoist it into a static field on the outer class, but that moves more code for no gain.

For the helpers I follow what the sibling handlers are switching to. ContactSyncHandler now uses CallbackUtils.dispatchResult. GroupSyncStep and FriendSyncStep now use JsonUtil.fromJson. ContactSyncHandler also imports GroupMemberCache instead of ConversationManager. So here the duplicate-event tracking goes through GroupMemberCache.hasMember and addMember with the same arguments (0L, event id, and ctime on write), and the user-id check becomes CallbackUtils.checkUserId. I still need to confirm that hasMember/addMember keep the old "already handled" meaning for an event id and scope 0L. The names suggest group members, so the semantics are worth reading before I trust them.

Once the old ConversationManager methods disappear, nothing in this file should import ConversationManager. Any other caller of isEventHandled, markEventHandled, isReady, invokeCallback or fromJson3 needs the same switch. A test should pin down three things. A replayed event id is skipped on a second sync. A processed event is recorded with its ctime. The callback receives status 0 with the response message exactly once after the loop, including when every event is skipped.